In the date-time chooser view, edit (non-detail) mode shows only the arrow; the time field and its divider stay hidden exactly as in detail mode. So users editing can't see or pick the time. Edit mode should show the time field and divider again.

The method that switches between detail and edit mode returns early if the arrow, date text, time text or divider view is null. When isDetial is true it hides iv_ldcv_right, tv_ldcv_time_text and v_ldc_view. The else branch shows the arrow but still sets the time text and the divider to GONE. The comment even says both branches hide the time field, so edit mode ends up with no time part at all. The cause is that the else branch copies the detail branch instead of mirroring it.

The fix is to set tv_ldcv_time_text and v_ldc_view to VISIBLE in the else branch and update the comment. I leave the null guard and the detail branch alone. One edge case: callers that relied on the time being hidden in edit mode would change, so I should probably check where this view is used. A test should confirm that edit mode makes all three views visible and detail mode hides all three.